The class-room summary fragment shows stale or wrong content when its data changes. If a refresh brings fewer members than before, the second and third member head frames stay visible with the old photo and name. Switching the date range to week can leave value slots hidden or a unit label showing from another range. The fragment can also crash if the member data arrives before the body view exists. The display should always match the current data and range, whatever was shown before.

The update routine turns head frames on when there are enough members: the second frame when the list has more than one entry, the third when it has more than two. It never turns them off again, though. Because the same fragment is refreshed in place, a frame made visible by an earlier, larger list stays on screen with old content after a smaller list arrives. I need an else branch for each of these two frames that sets it to GONE. The first frame probably has the same issue when the list is empty, but then the whole `fragment_body` is set to GONE, so I am leaving it alone.

The week branch of the date-type switch has a similar problem with state carried over. It sets `value_unit_three` and `value_unit_four` to VISIBLE. It never restores `teacher_value_body_three` or `teacher_value_body_six`, and it never hides `value_unit_five`. Other ranges probably change those views, so going from such a range back to week shows the wrong layout. I am setting all three explicitly in the week case. The other date-type branches should still get a look to check that each one sets every view it relies on.

Separately, `fragment_body` is accessed through a synthetic lookup. The nearby comment says these lookups return null when there is no view yet, so I am switching to safe calls on it. The head-frame block is already guarded by `head_frame_one != null`. A test should refresh with three members, then with one, and check that frames two and three are GONE. A second test should switch from another range to week and check the visibility of the value bodies and units.